On the menu screen, the share panel behind the header button is tested only through direct clicks, which skip how the screen actually routes a finger. On a device the panel has to behave when touched. It should open from the header button with an opaque white background. Its "Partager" button should bring up the system share chooser. A tap outside it, even over the header button next to it, should close it. Today none of this is checked the way a user reaches it, so regressions in layout, stacking or touch handling can go unnoticed.

Right now the share-panel test finds BTN_SansNom1 and calls performClick on it, then checks that FI_Partage becomes VISIBLE and that the two buttons carry the right labels. performClick goes straight to the view's listener. It never asks the window which view sits under a given point. So the test would still pass if the panel were covered by another view, had no size, were see-through, or let touches fall through to the header behind it. Those are exactly what a user would run into. The fix to the panel itself lives in other files, probably the panel's layout and the page class behind getFI_Partage, and those still need a look. Here I want the test to stop taking the shortcut.

I'll add two small helpers. One sends a down and then an up through Activity.dispatchTouchEvent at given window coordinates. The other aims that at the centre of a view, using getLocationInWindow plus half its width and height. Going through the activity rather than the view is the point: the normal hit-testing decides who gets the touch. After the up, I idle the main looper for one second instead of a plain idle. That way posted runnables, and anything delayed such as the panel closing or the chooser starting, get to run. The helpers stay static next to the existing ones so other tests can reuse them.

With real touches in place, the test opens the panel by touching the header button. It then asserts the panel's background is a ColorDrawable equal to Color.WHITE. That cast will throw if the background is anything else, which is acceptable because a wrong background should fail. Next it touches BTN_Partager and expects the next started activity to carry Intent.ACTION_CHOOSER. Last, it touches at partage.getWidth() + 20 across and 22 down. That lands just right of the panel, over the header button, and the panel must then be GONE.

That last touch is the delicate edge case. The header button opens the panel, so a tap over it could just as easily reopen it or toggle it back. The test pins down that an outside tap closes the panel and leaves it closed. The centre-of-view math also depends on layout having happened. If the panel measured zero, the touch would miss, and the test should fail loudly rather than pass by accident.